The autocompletion view model has fallen out of step with the modules it depends on. Bookmark extras, suggestion actions, section models, tracker calls, use case parameters and the text normalizer all now use different names and, in places, different nullability. As a result the feature no longer builds, and the bookmark flows started from suggestions cannot run. These flows include editing an empty home or work bookmark, the bookmark and history action menus, and adding a suggestion as a bookmark. Behaviour should stay exactly as it is; the screen only needs to compile and work against the current APIs.

The view model builds two mediator trees of sections, one for a typed search and one for the idle suggestions. It maps the resulting `AutocompletionSections` into item sections for the UI and turns suggestion clicks and long-presses into `AutocompletionSuggestionAction` values. Every one of those steps calls into types owned elsewhere. Those types have probably been renamed together: in the route helper, `EditBookmarkExtras.Home` now takes `bookmarkId` and `boundingBox`, which suggests the whole extras family moved to clearer names. The view model still passes `ne`/`sw`, `extras`, `suggestionKey`, `rawSearchInput`, `name`, `params`, `interactor`, `replace` and similar names, so it no longer lines up with its callees.

The fix is to make each call site match the current signatures and change nothing else. `EditBookmarkExtras.BoundingBox` gets `northEast`/`southWest`. The two bookmark action constructors get `editBookmarkExtras`. `ShowBookmarkableSuggestionActions` takes `addBookmarkExtras`. `ShowHistoryActions` takes `historyPointId` and `showAddBookmark`. The section models take `searchQuery`, the history params take `query`, and the search params are passed as `param` with `northEast`/`southWest`. The tracker selection calls use `suggestion`, `query`, `section` and `position`, and `normalize` takes `replacement`. I considered adding compatibility overloads on the callee side to keep the old names alive. That would leave two vocabularies for the same concepts, though, and the other modules are clearly moving to the new one.

Nullability needs more thought than the names do. The exposed `autocompletionResource` and `suggestionAction` now have to be typed with nullable payloads, probably because the interface they override declares them that way. The bookmark and history suggestion use cases seem to return a nullable flow now, so I assert non-null before `asLiveData`. That means a null return will throw rather than leave a section empty, and I need to confirm the use cases never actually return null here. The lambda types in the two bookmark-constructor maps switch to a non-null `BoundingBox`. That is harmless because the box is always built just before the map, and only its corners are nullable.

Some calls become positional where the parameter name no longer matches or is no longer meaningful: `convertOrNull` on both converters, the history params and `checkUnsuccessfulSearch`. Positional arguments quietly depend on declaration order. For `checkUnsuccessfulSearch` in particular I have to check that the order is still origin, search string, then the boolean, because a swapped pair of same-typed arguments would not be caught by the compiler.

The existing `!!` calls on the extras produced from the type maps stay as they are. If a bookmark type is not covered, they still throw, as the comment warns. The rename does not change which types are covered.

For tests, an in-memory Room test on the real bookmark repository seems right, driving the suggestion actions end to end. It should pin down four things. Long-pressing a history suggestion yields `ShowHistoryActions` carrying that point's id, with the add-bookmark flag following `suggestBookmarks`. Selecting an empty home or work bookmark yields `EmptyHomeWorkBookmarkSelection` with extras of the matching type, carrying the bookmark id and the current bounding box corners. The bookmarkable-suggestion action carries add-bookmark extras that can be saved as an "other" bookmark and trigger a sync. The view model unit tests and any fakes that still use the old names need the same updates.